The fullscreen input bar still imports ConfigManager, EmojiUtils and ToastUtils from the old com.fennorix.library.util package, which the project is moving off. It should use the current shared utility packages so it keeps compiling and matches the other input bar views.

FullScreenInputBarView takes ConfigManager, EmojiUtils and ToastUtils from com.fennorix.library.util. Its connection callback's failed(String msg) shows a toast only when msg is non-empty. The project is consolidating its helpers. ConfigManager and EmojiUtils move to com.fennorix.common.util. Toasts go through com.fennorix.android.util.ToastUtil, which is singular in name and probably exposes the same showToast(Context, String). InputBarView is being moved the same way, so this view should follow it rather than keep a local shim or alias the old package.

The edit is limited to the imports and the one showToast call. The empty-message guard stays exactly as it is, so empty failures still give no toast. I still need to check the rest of this file for any other ToastUtils or EmojiUtils uses, such as parseEmoji or getEmojiLength, and confirm they match the signatures in the new class. Beyond a clean compile, a small test should pin that a non-empty failure message produces a toast and an empty one does not.